The full-screen product image viewer is hard to read because it uses bare numbers with hidden meanings. The page-indicator dots get their colour as a literal -1, and the action bar show/hide checks compare the SDK level with a plain 11. A reader has to know that -1 happens to be opaque white and that 11 is Honeycomb. I want these values written so their meaning is obvious, matching the cleanup going on elsewhere in the app. The dots must stay exactly as white as they are now, and the title bar must behave the same on every API level.

In this activity, `MikeUtils.initDots` and `MikeUtils.changeDots` take a colour argument. It is passed as -1 in three places: the initial dot setup, the `onPageSelected` listener, and the click handler on each dot. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but it reads like a "none" or "default" sentinel, and that is misleading. The title toggle code also guards `getActionBar().show()` and `getActionBar().hide()` with `SDK_INT >= 11`. The nearby comment explains that the action bar only exists from API 11, but the number itself says nothing.

I will swap each -1 colour for `Color.WHITE`, which needs an `android.graphics.Color` import. I will swap each 11 for `Build.VERSION_CODES.HONEYCOMB`. Both constants equal the literals they replace, so the compiled behaviour is identical. This is purely about intent. I considered defining a local constant for the dot colour, but the framework constants already exist and are what the related cleanups in other classes use, such as `VERSION_CODES.M` for 23 and `ViewGroup.LayoutParams.MATCH_PARENT` for -1 sizes. Using the same vocabulary everywhere is better than inventing new names.

The one trap is to avoid blindly replacing every -1 in the file. Only the colour arguments should become `Color.WHITE`. A -1 elsewhere could mean "no selection" or a layout size. The `pos` argument and the null-urls fallback of 0 stay untouched. It is also worth checking other callers of `initDots` and `changeDots` for the same bare -1, though that can come separately. A check should confirm that the dots still render white with the current one highlighted on swipe and tap. It should also confirm that the action bar still shows and hides on API 11 and above, while older devices only animate the title frame.